Ripple alpha on light themes is chosen wrongly, because the content-color brightness check does not use the actual content color. Also, once ripple settings go away and later come back, the ripple never reappears. Both should behave correctly across theme and settings changes.

In FontLoadAction, the value named colorNotSet is read from ContentColorLocal and cast to ColorValue, but then reduced to its isSpecified flag. That flag, not the color, is handed to ColorMath.luminance. So the light-theme choice between brightContentAlpha and dimContentAlpha is probably decided by the wrong value, if it type-checks at all. The fix is to keep the ColorValue itself and pass it to luminance. The odd variable name is unclear, and I leave it alone to keep the change small. For dark themes the single-value path stays as it is.

The second problem is in the settings branch. When settings are missing, the current rippleNode is undelegated, but the field keeps pointing at the old node. Later, when settings become available again, the else-if checks for owner.rippleNode == null. That check fails, so no new delegate is created. Clearing rippleNode right after undelegate fixes this.

Tests should cover two things. First, on a light theme, a content color with luminance above 0.5 should select brightContentAlpha, and a darker one should select dimContentAlpha. Second, toggling settings off and then on again should leave exactly one live ripple delegate.